Presenters refer to the shared event bus under inconsistent names: some go through `eventBusProvider.bus`, others through `busProvider.eventBus`. I want one consistent way to reach the bus across all presenters, so the code reads the same everywhere and nobody has to remember which spelling a given presenter uses.

This presenter reaches the bus through `this.eventBusProvider.bus` in three places. `register()` subscribes the presenter and then the interactor, and `unregister()` undoes both. `onRecoveredParticipants`, a main-thread subscriber, re-posts the `LeagueDetailState` it receives. `ManageParticipantsPresenter` and `SelectTeamsPresenter` instead use `busProvider.eventBus`. I'm settling on `busProvider.bus` everywhere. One alternative is to rename only the odd presenters. Another is to keep both names as aliases for a while. Either way two spellings would survive, so I'm doing a straight rename with no change in behaviour.

Beyond the call sites, I still need to check where `busProvider` comes from for this presenter, whether a field declaration here or something inherited from `BasePresenter`. The provider type's own field name and the other presenters also need to follow. The main risk is breaking the register/unregister symmetry, so both methods have to be renamed together. The compiler catches most of this. A test should pin down that after `register()` then `unregister()` neither the presenter nor the interactor stays subscribed, and that `onRecoveredParticipants` still posts its event to the bus.